Several job test classes each carry their own way of waiting for the app's HTTP requests to finish and their own way of delivering a push message and running the push service. These copies have drifted apart. The account tests simply sleep about a second. The counsellor tests hand a message to the push agent without ever running the service it starts. The push tests have a private copy of the service run. The shared test base should offer one reliable "wait until no request is in flight" and one "deliver a push the way the push channel does" that every job test can use.

Right now CounsellorJobsTest has a private settle() that polls the AsyncHttpManager client's ThreadPoolExecutor. It counts consecutive checks in which nothing is active and the queue is empty, and it passes once that count reaches five. AccountJobsTest has its own settle() that just waits one second of wall-clock time, which guesses at timing rather than observing it. PushJobsTest's push() delivers through PushAgent. It then takes the next started service from the application shadow, checks that it is MyPushIntentService, builds it with Robolectric, calls startCommand(0, 1) and waits until getStopSelfId() is 1. CounsellorJobsTest delivers the same kind of message straight to PushAgent and never runs the started service. Its new-order path therefore likely never passes through MyPushIntentService at all.

I'll move the thread-pool version of settle() into JobTest as a protected static, because it watches the real request pool instead of sleeping. Alongside it I'll add deliverPush(json), which does the deliver, started-service check, build, start and stop-id wait from push(). I'll drop both private settle() copies so the subclasses use the shared one. PushJobsTest's deliver gains a boolean: true routes through deliverPush, and false keeps the bare agent delivery for the case where the service class was set to null and nothing gets started. PushJobsTest also calls settle() after the certificate crop result, so requests that callback fires have finished before the test goes on. CounsellorJobsTest switches its order delivery to deliverPush.

Edge cases to watch: the assertion on the started service's class name fails clearly if the wrong service was started. If no service was started, reading the component of the null intent throws a NullPointerException first. The five-quiet-polls rule guards against a request that is queued just after one idle check. The tests should show that counsellor order pushes now produce the app's real service behaviour and that account flows still pass without the fixed sleep.